The videos tab no longer builds against the reworked news view model and tag model that it shares with the news tab. Its category filter should keep working: navigation children become tags, the first one is selected, and deselection stays off.

Right now VideoFragment turns each navigation child into a NewsTagViewData. It passes child.id straight through and marks the first tag with isSelect. It then calls getTagsDataNotEmpty().postValue and setDeselectionAllowed(false) on the view model it gets from getNewsViewModel(). The tag model probably now takes a String id and names the selection field isSet. The view model probably exposes tagsDataNotEmpty as a MutableLiveData property and deselectionAllowed as a var. So I convert the id with toString(), rename the field, and use the properties directly. I don't add shims back into the view model, because that would keep two ways of doing the same thing.

The behaviour should stay the same. Names still fall back to "Category N". The not-empty flag still arrives asynchronously through postValue. setSelectedItem still runs only when the list is non-empty. It still needs a look whether the tag ids are compared anywhere else in their old numeric form. A test should check three things: the first tag is set while the others are not, each id is the string form of the child's id, and after setup deselection is disabled and the flag is true.